The purchase controller's `buildItems` hands callers a concrete subscriber type with an unclear name, `n82<List<BillingProduct>>`. Callers only need a handle to cancel the product-loading subscription. It should return a plain RxJava `Disposable`, consistent with the other loaders and use cases across the app.

Today `buildItems` loads products through `billingManager.loadProducts`, applies schedulers with `SchedulerUtils.applySchedulers` onto `AndroidSchedulers.mainThread()`, and builds an `n82` from a `CallbackAdapter2` and `ta4.e`. It subscribes that object to the flow in an `also` block and returns it. The declared return type exposes that odd subscriber class, though a caller can do nothing useful with it except dispose it. I am widening the declared type to `io.reactivex.disposables.Disposable` and importing it, rather than keeping the concrete type. This matches how the other callback-style methods in the codebase are being retyped.

The subscription still starts before the object is returned, and the main-thread scheduling is unchanged. The `ReportsView` interface signature has to change to match. Any caller that relied on the concrete `n82` type needs checking. I also need to verify that the construction expression, now written against the `Disposable` name with the callback and error subscriber, still resolves to a real subscriber. A test should confirm that the returned handle is already subscribed and that disposing it stops callbacks.